ElementNodeBuilder is out of step with the rest of the node builders. The other builders, such as LayoutBuilder, ValueBuilder and TypedNodeImpl, have moved to a non-generic base builder that uses AttributeKey keys and a renamed accessor and type method. ElementNodeBuilder still extends the base as a generic type, uses the old Kind enum and calls the old accessors, so it no longer fits the shared base API. Bring it in line with its siblings. Every setter and getter should keep storing and reading the same logical slot, and the fluent setters should still return the element builder.

Today ElementNodeBuilder extends AbstractNodeBuilder<ElementNodeBuilder>, overrides getKind() to return Kind.ELEMENT, and reaches its storage through getValueMap(), keyed by Kind constants such as BINARY, ARRAY, INT, SERVICE, REQUEST, MAP and ARRAY_ALT. The setters return put(...) directly because the generic parameter makes put return ElementNodeBuilder. getInt() unwraps the DoubleValue with getValue(), and getAnchor() builds its result with ValueFactory.create. LayoutBuilder and ValueBuilder extend a plain AbstractNodeBuilder, and TypedNodeImpl extends BaseFormat. They override getType() to return an AttributeKey, read through getBuilder(), convert numbers with floatValue(), and call ValueFactory.fromList. So this class targets an API the base no longer offers.

I'll port the class rather than restore a generic overload on the base. The siblings already cast the result of put to their own type, as in (LayoutBuilder) this.put(...), and keeping one base shape is simpler than running two in parallel. That means dropping the type parameter, overriding getType() to return AttributeKey.ELEMENT, and switching every key from Kind to AttributeKey with the same constant name, so each field lands in the same logical slot. Each fluent setter gets an (ElementNodeBuilder) cast on put's result. Reads go through getBuilder() with the same typed getters as before: getList, getNumber, getBoolean, getElement and getString. getAnchor switches to ValueFactory.fromList on the ARRAY_ALT element.

getInt needs care. The DoubleValue no longer goes through getValue(), so I'll use intValue() to get the int, the same way the layout builder uses floatValue() for its floats. The null check stays, so an absent INT entry still yields 0. The casts on put rely on put returning the receiver. That is probably true, given the siblings lean on the same pattern, but it's worth confirming in the base class. The existing key pairings carry over unchanged: the boolean lives under SERVICE, the first string under REQUEST, and the second string under MAP. This port is not the place to rename those.

The bodies of setRequest and setFloats also need a look. If they call put or reference Kind, they need the same treatment. Any caller that used getKind() on an ElementNodeBuilder, or relied on the generic base signature, has to move to getType(). Anything that still references the Kind enum elsewhere should be checked before that enum can go. The serialVersionUID stays as it is.

Tests should pin down the following. getType() returns AttributeKey.ELEMENT. Each setter returns the same instance, so chaining works. Each setter/getter pair round-trips: binary, array, int, boolean, text, second text, and array-alt through getAnchor. getInt returns 0 when nothing has been set and returns the stored integer otherwise. Tests should also cover a value that is not a whole number, so the truncation behaviour of intValue is explicit.